The goods detail screen misbehaves in two ways. If I tap collect on an item that was meanwhile uncollected elsewhere, the server refuses with "还没有收藏该商品". The collect button should then be usable again, and its state and highlighted icon should return to what they were. Also, when the detail has not arrived yet (for example, the server is unreachable), dragging up to the web page or tapping collect, cart or buy must leave the screen open rather than closing it. The group-buy detail's drag needs the same guarantee. Both cases should be covered by tests.

The collect button on CommodityDetailActivity probably switches its state and colour as soon as it is tapped and disables itself while the request is out. When the server refuses, the screen has to undo both: re-enable the button and put the collected look back. The detail's data also arrives asynchronously. Any handler that reads it, such as the drag to the web page, collect, add to cart or buy, probably assumes it is present. With the server stopped it never arrives, so those handlers can fail and take the screen down. The app-side handling presumably goes in the activities. These tests pin the rules down for issue 26.

For the refusal case I log in as user 1 and open goods 1, which that user has collected. Once it settles, I remove the collect row from the server's "collects" table under the server lock. The client still believes the item is collected, so the tap sends an uncollect, and the server answers with "还没有收藏该商品". After waiting for that toast, I check that the button is enabled and that the "收藏" text still carries 0xffff5000, the same colour it had before the tap. Checking the colour before the click matters too, because it proves the starting state and not just the end state.

For the not-yet-loaded case I stop the server before starting the activity with goodId 1, settle, and lay it out. A real drag has to reach the DragLayout's second page, so I need a touch helper. It scrolls the first page's detailScrollView to its bottom, puts a finger down at three quarters of the layout height, moves up in five steps of a tenth of the height each, and lifts at a quarter of the height. I assert that getScrollY is above zero so the drag has really happened and the test is not vacuous. Then I settle and tap collect, cart and buy, and finally assert that the activity is not finishing.

CoudanDeatilActivity uses the same DragLayout with the same ids, so its test needs the same gesture. I make the helper static and package-visible rather than private, so GroupBuyTest can call it instead of copying it. The touch method it builds on already exists here. The test file also needs the assertFalse import. The refusal test relies on the server's exact refusal text, so if that message changes the wait will time out and flag it, which is what I want.